The availability screen's code that posts job criteria uses misleading names. The JSONObject being sent to the resume-update endpoint is called `array`, even though it is not an array. A sibling availability class already calls the same thing `criteria`. There is also an unused import. I want names that say what the value is, kept the same across both classes, with no change in behaviour.

Right now `postJobCriteria` takes a JSONObject parameter named `array` and passes it to a new `PostDataOnServer` task. That task stores it in a field also named `array`, and its background work passes that field to `HttpURLManager.postData` with the resume-update URL and the stored token. The name suggests a JSONArray, but the object is the job criteria payload. The parallel availability class already calls the argument `criteria` at the call site, and I'm renaming its field from `dfobject` to `criteria` as well. Using `criteria` for the parameter, the constructor argument and the field here gives both classes the same vocabulary. Renaming only the method parameter would leave the inner task still saying `array`, so I carry the name through the whole path.

The inner class also has a local named `job_criteria` that is logged. The new field name sits beside it without clashing, because one is a field and the other a local. The `java.text.DateFormat` import looks unused, since only `SimpleDateFormat` appears to be needed. I'll drop it and let the compiler confirm nothing else references it. This is a pure rename, so the payload sent, the endpoint and the token handling stay the same. Posting criteria should still send the same JSONObject as before.